When the account server cannot be reached, answers with an error status, or returns something unexpected, sign-up and log-in misbehave. The app can crash, leave the screen waiting with no reply, or show the wrong message. Phone sign-up also reports success without checking whether the account was actually created. Every such failure should reach the user as a plain "request failed" alert, and no next screen should open. Also, the password and the other account parameters should not travel in the request URL. They should go in the request body.

Today getResult appends the URL-encoded parameters to the path and sends a GET. The comment about dropping a trailing '&' or '?' suggests callers pass a path ending in '?'. So the password ends up in the query string. When the status is not 200, getResult throws a RuntimeException. Its own catch only handles IOException, so that exception escapes the background task and probably takes the app down. A real IOException returns null, and callers then do result.equals("1") and fail with a NullPointerException. Both failure modes have to become a plain value that the callers already know how to treat as "not success".

So a bad status will throw an IOException, and the existing catch turns it into an empty string rather than null. I also rewrite every comparison on a helper's result as "1".equals(result) and the like, so a null from any other helper cannot crash either. The email login and email sign-up onPostExecute methods only call the listener for the codes they recognise. An empty result falls through, the listener is never told, and the UI hangs. Each gets a final else that reports Result.UNKNOWN_ERROR. The fragment then needs to show R.string.request_failed for anything other than the known outcomes, instead of defaulting to "email has been used" or "incorrect password".

The two tasks that map a numeric code currently use `else if (code == 0)`, which leaves results as "" for any other code. Turning that into a plain else makes every non-1 code mean failure. Phone sign-up is worse today: it calls signUpByPhone, ignores what comes back, and sets "0". I pass the reply through getResultJson and use "0" only when that gives "1", otherwise "5", which the phone path already treats as failure. I should still check that getResultJson and the other parsers cope with an empty string rather than throwing.

For the body, I keep the same GB2312 URL-encoding of values and the same key=value& form, but build it on its own builder. The connection becomes a POST with doOutput and a form-urlencoded content type, and the bytes go to the output stream. Since the encoded form is ASCII, getBytes() with the default charset is adequate. The URL is now just the path. Any caller that still builds the path with a trailing '?' needs a look, since that '?' would now end up in the request URL. WebClientManager's RequestTask builds its URL the same GET way, so it gets the same treatment. The test server has to read parameters from the body too, and should take a password only from there. That way a regression back to the query string shows up as a missing parameter.

Separately, setUp has its condition inverted: it assigns this.context only when it is already non-null, so the context is never stored. It should assign when the field is still null.

A test should point the server base at a path that answers 404 and try email login, expecting the request_failed alert. It should then stop the server entirely and try both sending a phone code and email sign-up, expecting the same alert each time. It should also check that no activity was started.